The blood pressure value picker's peer holds its systolic and diastolic number pickers privately. Code outside the peer, such as the view or a test, has no way to reach the pickers to read or set the values, configure ranges, or attach listeners. I want both pickers exposed on the peer under clear names, while state save and restore keep working as they do today.

Today BloodPressureValuePickerViewPeer stores two private final NumberPicker fields, systolic and diastolic. It uses them only to write the "systolic" and "diastolic" ints into the saved Bundle and to set them back on restore. Nothing else can get at them. The simplest fix is to make the fields public final. There are other ways, such as getter methods or passthrough setters on the peer, but the class already exposes `view` as a plain public field, so public final fields match its style. I also rename the fields to systolicPicker and diastolicPicker. Once they are public, a bare name like `systolic` reads like the numeric value rather than the widget.

The constructor parameters keep their names, and the Bundle keys "systolic", "diastolic" and "superState" stay exactly as they are. That matters because state that was already saved must still restore. The fields are still final, so callers can use the pickers but cannot replace them. Any other code that refers to the old private names probably only lives inside this class, but a quick search is worth doing. A test should save the state, restore it into a fresh peer, and assert that both pickers' values round-trip, reading them through the new public fields.